The database's DAO accessors hand back the wrong objects. padDao() is typed as the clip asset mover, assetDao() is typed as the pad DAO, and sceneDao() returns a generic database holder instead of a scene DAO. Callers that ask for pads, assets or scenes get an object with the wrong type, so reading and writing scenes and pads through the database can't work. Each accessor should return the DAO its name promises. The pad, asset and scene accessors need this most, because the repository and the database tests depend on them.

Right now the abstract StagePadsDatabase declares padDao() as returning ClipAssetMover, assetDao() as returning PadDao, and sceneDao() as returning DatabaseHolder. The generated StagePadsDatabase_Impl copies those types. Each getter casts the value from its lazy delegate to the mismatched type. getRequiredTypeConverterClasses also registers DatabaseHolder where the scene DAO belongs. The lazy delegates are built by a DaoFactory that maps kinds to DAOs: 0 is projects, 1 is scenes, 2 is assets, 3 is clips and anything else is pads. The scene delegate therefore produces a SceneDao, and casting it to DatabaseHolder is probably what breaks. The pad and asset delegates are keyed by their own names, so once their declared types are swapped back they match what they should yield.

I'll fix the types at the source, in the abstract class, and make the Impl agree with it. Adding casts at call sites would only hide the mismatch. Concretely, padDao() becomes PadDao, assetDao() becomes ClipAssetMover, and sceneDao() becomes SceneDao. In the converter map, the DatabaseHolder key is replaced by SceneDao. The DatabaseHolder import goes away in both files and SceneDao is imported instead. I still need to check that each delegate is wired to the right DaoFactory kind, because a wrong kind number would just move the same failure somewhere else.

The repository changes alongside this. It uses withTransaction and clipDao() instead of runWithDatabase and audioDao(), so its calls resolve against the corrected accessors. The test should pin down typed round trips. A version 1 database should migrate to version 6, and after that projectDao, sceneDao, clipDao and padDao must each read back their rows. The test should check defaulted pad fields such as shape and visualScale, and that nextSortIndex returns 1. Deleting a project should cascade and remove its scene.